This class no longer builds. The helper types and methods it relies on have been renamed elsewhere in the project, and the old names no longer resolve: the property hash table and its node type, the item-panel parameter type taken by the model builders, the component lookup helper, and the image and renderer calls used for sprite outlines and clip masks. ObjectDefinition needs to use the current names so the client compiles again. Neighbouring classes such as ParamTableDecoder and SyncCache have already moved over. Property storage, model building, sprite rendering and clip-mask generation should keep behaving as they do now.

ObjectDefinition keeps its params in a field called extraProperties, typed HashTable. Every decode path for the int and string param opcodes creates it lazily with capacity 16 and stores IntNode or Wrapper entries keyed by a medium. The set, put and store helpers all do the same, and the remove, delete and clear helpers read a Node2 back before unlinking it. The model builders (getModel, buildModel, createModel, loadModel) take a ComposedPanel. getComponent resolves through ComponentLookup.get. Sprite generation calls addOutline, addBorder and addShadow on the image. The clip-mask builders walk getInnerHeight and getInnerWidth, shift by getOffsetX and getOffsetY, and hand the result to renderer.createClipMask, which returns a ClipMask.

None of those names exist any more. ParamTableDecoder already declares its table as LongHashTable and its nodes as CachedNode, and it resolves definitions with ComponentLoader.findBlock. SyncCache passes an EventQueue where it used to pass a ComposedPanel. ObjectDefinition has to follow. Otherwise SyncCache cannot hand its items argument through to these getModel variants, and this class's table cannot share node types with the decoder.

I will rename the types and calls directly. I won't keep a shim class under the old names, because the other files have already moved over and a second name would just cause confusion. The change is mechanical: extraProperties becomes LongHashTable in every one of the many construction sites, the node locals become CachedNode, the panel parameter becomes EventQueue in all five builder signatures, and getComponent calls ComponentLoader.findBlock with the same (short) -5850 argument. Keys stay int and are passed to put and get the same way as now. I still need to check that LongHashTable accepts an int key through widening and returns null for a missing key, the way the casts in setIntProperty and setStringProperty expect.

The image and clip-mask renames need more care, because they could change behaviour and not just spelling. On the image, addBorder becomes addOutline and addShadow becomes fillEnclosedGaps. The outline >= 1 branch now calls addOutline(1), which is what the preceding branch already does. I should confirm in the image class that this is the intended operation and not a double outline. In the mask loops, getInnerHeight and getInnerWidth become getHeight and getWidth, and getOffsetX and getOffsetY become getLeftPad and getTopPad. But fullHeight is also taken from image.getHeight(), and rowStarts and rowWidths are sized to it. If getHeight returns the padded height and getTopPad is non-zero, then row + getTopPad() runs past the end of the arrays. Before I settle on these names I need to check what getHeight and getWidth return and confirm the loop bound really is the unpadded area. The same check applies to the comment that talks about inner-image coordinates.

createCanvas2 must also keep createClipMask's contract. It takes full width, full height and the two row arrays, and it may return null, which the callers already treat as "no mask". There are four copies of this mask-building loop, and all of them need the same fix. The callers outside this class that pass a panel into getModel also probably need a look. SyncCache already uses EventQueue, so those paths should line up.

A test should pin down a few things. Int and string params round-trip through set, get and remove, including overwriting an existing key and removing a key that was never set. A sprite with a non-zero shadow colour and outline levels 1 and 2 comes out with the expected border pixels. A clip mask built from an image with non-zero left and top padding puts each row's start and width at the right padded index and never indexes past fullHeight.